The fragment behind the weight screen's day tab has a name suggesting it only shows one day of weight data. It also drives the unhandled-data flow, so the name misleads. It should be renamed to match that role, with no change in behaviour.

Today `WeightDayCallback` keeps a typed `WeightDayFragment owner`. When a result arrives, it casts the target to a `List` and logs it under the "WeightDayFragment" tag. For a non-null list it stores the list in `owner.dataList` and calls `owner.showDayData`; a null result is ignored. Several small collaborators hold the same typed reference. These are `ResultVisibilityCallback`, `TrendDateChangeListener`, `WeightHistoryClickAction`, `ActivityLayoutListener`, `OpenUnhandledDataAction` (which opens `NotHandleDataActivity`) and `WeightItemClickListener`. `WeightActivity` also builds the fragment as the first of its four index-matched pages.

Java has no type alias, and keeping a thin subclass under the old name would leave two names for one screen. So I rename the class to `NotHandledDataFragment` and update every field, constructor parameter and local that refers to it. That includes the local `owner` in `onResult`. I need to check that `dataList` and `showDayData` still exist and stay reachable on the renamed class. I am not changing the log tag string or the page order in `WeightActivity`. A test should confirm that the callback still stores and shows a non-null list and ignores null. It should also confirm the activity still puts the day fragment first.